A batch of battle and world bugs needs fixing. The boss theme can be replaced by module music once it is already playing. The healer decides whether anyone needs healing from the first party member alone. Fallen members' sprites end up misplaced. Level-up can loop forever when a member is capped at 99 or down. Fleeing, or starting a new game, can carry a stale currency reward. The level 1-3 NPC can be drawn twice. Healing can be applied twice at the critical boundary. Donation damage is reduced by the wrong defence stat.

The music check only claims the boss track when NPC is above zero and Music is not already MusicStore[3]. Once the boss track is playing, the check is skipped. Any module check earlier in the same call has already overwritten MusicNumber and set MusicChange, so the module track takes over. I want the boss branch to claim MusicNumber whenever NPC is above zero and to set MusicChange only when the boss track isn't already loaded. The Application frame needs the same fix, comparing against the number loaded before the checks ran. A test should press a key that re-runs the music logic during the boss scene and confirm track 3 keeps playing.

The healer test with NPCChoice 0 only compares health and mana to their maxima for row 0, so a hurt second or third member is ignored. I am extending the full-stats test to rows 1 to 3, gated on PlayerCount. I am replacing the second test with NPC != 5 so the two branches are exact complements and can't drift apart again.

In the battle status pass, a member at zero health gets sprite 75 and x minus 36. The quarter-health test, health at most max health divided by 4, is also true at zero, so it then swaps in sprite 68 and adds 32. A fallen member therefore shows the wrong sprite and drifts 4 pixels per pass. Excluding zero health from the quarter-health branch and using 32 for the shift makes the two moves symmetric. The reverse shifts probably also use 32, but I still need to confirm that.

LevelUp re-runs whole passes while any of the four slots has BStats[i][2] at or below zero. A slot at level 99, or one with zero health, is never passed to generation, so its value never rises and the loop never ends. I am changing the loop to clear LevelUpCheck at the start of each pass and set it only when a pass actually generates a level. A test should start at level 98 with a huge experience gain and check that the level stops at 99 and the call returns.

Currency gets three fixes. First, CurrencyReward is reset alongside Currency on a new game in both the applet and the frame, so a lost battle's reward doesn't pay out later. Second, fleeing sets VictoryBoardCurrencyStats[0] to the current balance and zeroes CurrencyReward, so the board shows the unchanged balance. Third, donation damage currently subtracts BStats[target][10]. Per the updated test, it should go through the attack defence at index 8. The test pins this by forcing a normal hit and setting index 10 very high.

The heal branch fires for CriticalChance at or above BStats[...][16]. The critical branch covers 1 up to that same value, so both fire on the shared boundary and heal twice; making the first comparison strict separates them. For the level 1-3 NPC, the over-player draw uses y greater than 152 minus the sprite height. That probably overlaps the bound used by the earlier under-player draw, so the NPC is drawn twice in a band. Switching to 152 plus the height should leave exactly one draw, but I'll check the other bound to confirm.